Several news-screen behaviours need fixing, and the others need tests so they stay put.

A link inside a news article loads in the article's own page, where the page's bridge is still attached. It should open on a separate page.

Posting a review from the comment form page comes in on the page's own thread. The resulting dialog work should happen on the UI thread.

The 资讯 tab needs tests to confirm three things. A refresh shows the new set of header images. A failed "load more" stops the footer and says 加载失败. A refresh with no header images still shows the list, without the header.

Today, NewsWebActivity's WebViewClient only intercepts URLs that contain "/pay/". Every other link returns false, so it loads inside the same WebView as the article, and that WebView carries the "caller" interface. I want every link handed to UIHelper.showCommonHtml: "/pay/" links with mode 5 and all others with mode 0, with shouldOverrideUrlLoading always returning true. In the existing news-detail test, right after reading the article, I call the client's shouldOverrideUrlLoading with an ordinary URL. I assert that it returns true and that the next started activity is CommonHtmlClientActivity, carrying the URL in its "url" extra. I expect showCommonHtml to put the URL under that key, but I still need to confirm it.

The comment form has a related threading problem. postForm in CommentFormActivity calls postComment directly. A real page invokes the bridge on the JavaBridge thread, not the UI thread, so any dialog built there is created on the wrong thread. The fix is to wrap the call in runOnUiThread. The current postReview helper calls postForm straight from the test thread, which is the main looper, so it can never expose this. I want the helper to start a separate Thread, call postForm from it and join it, and only then wait for the form's outcome as it already does. This makes postReview declare throws Exception, so I have to check that every caller can propagate that. They are probably already test methods declaring throws Exception.

Alongside that, the comment submit handlers in NewsCommentListActivity and NewsWebActivity do nothing when the result code is not positive. The loading dialog is just left as it is. Both should call showResult with the server's message in that branch. Separately, onFont should reset fontSelectTempPosition to the current fontSelectPosition each time the dialog opens.

For the 资讯 tab, I want one test that walks through the list's awkward states in order, because each step depends on the list state the previous one leaves. I need two small helpers. The first marks exactly a given set of news ids as thumb images in the test backend's store, so I can change the header set between refreshes. The second reads the tag of the first child of image_swiper, which is the id a tap on the shown page would open. At the start the shown image should be 1. After marking 2, 3 and 26 and pulling to refresh, I wait until the shown image becomes 2, then check that dot_container has three dots. That catches a header that keeps its old pages after a refresh.

For failures I need the backend to fail without any new plumbing. Removing the "news" list from the seed makes what it answers from that list fail, so I write a wrapper that removes the key, runs a step, and puts the saved element back in a finally block. Inside it I click the footer, wait for its state to return to 0, and then expect the latest toast to read 加载失败.

Next, with the seed restored, a second footer click should bring the list to 25 rows. Clearing all thumbs and refreshing should bring it back to 20 rows, with no image_swiper in the view. The whole test restores the thumbs to 1, 2, 3 and 26 in a finally block, so the later tests still see the header they rely on.